On the change-password screen, if the request to send a verification code fails with an error, the user only sees the progress dialog close. No message appears, and the send button stays stuck in its countdown. The user should be told the code could not be sent and be able to request it again right away.

In the BiConsumer that handles the send-code result, the progress dialog is dismissed first. When a throwable arrives, the only thing done is printStackTrace. The success branch shows common_send_code_ok, and a non-empty server message is shown in its own branch. So a network or other thrown error is silent. mTvSend has probably already started its countdown, so the user has to wait it out before retrying, with no idea why nothing arrived.

In the throwable branch I'll call mTvSend.reInitSendState() to reset the button and show the existing common_send_code_fail string. I'm using that string rather than the exception text, which isn't user-facing. I'll keep printStackTrace for diagnostics and leave the success and server-message branches alone. Whether the remaining non-success paths also need a reset still needs a look. A test should force an error from the request and check that the dialog closes, the failure toast appears, and the send control can be tapped again immediately.